When the singing player starts with a lyric URL, it never gets the note tokens from the lyrics, and the onTokens callback passed to startOkePlayer is never called. Callers and the native player should both receive the primary track's tokens, so note-based playback works.

Right now startOkePlayer builds a LyricsSet only when lyricUrl is non-empty, and uses it just to feed onLines the merged lines and primary track type. The native_startOkePlayer call always gets tokens = null, and onTokens is ignored, so no token data reaches anyone. The fix is to build the tokens from lyricSet.primaryTrack with buildTokens, passing the set's offset, maxTime and minTime. I hand them to onTokens and to the native call. When there is no primary track I use an empty list, not null. That lets "lyrics loaded but no notes" be told apart from "no lyrics". With no lyric URL, tokens stays null and onTokens is not called, and I update the comment to say so.

I build the tokens outside the onLines block so they are produced even when a caller passes no onLines. A test should start the player against a small lyric file that has a note in it. It should check that onTokens fires exactly once and gets a non-empty list.